The chart community screen's binding class exposes its views under names that do not match what the activity and other callers use. Code that reaches for `binding.appbar`, `binding.refresh`, `binding.vp`, `binding.rvTopList`, `binding.rvAd`, `binding.flSelectedType`, `binding.ivArticleRefresh`, `binding.vBottomSpace` or `binding.viewIndicator` finds no such fields, so the screen cannot build or wire up its app bar, pull-to-refresh, pager, lists and indicator.

The binding should expose each of these views under the name callers use. The view types, the order of the views and how they are stored should stay as they are. Other screens' bindings with the same mismatch need the same fix.

ActNimChartCommunityBinding is an abstract ViewDataBinding that holds one public final field per view. Its constructor takes the views in a fixed order and assigns each to the field of the same name. The class comment says views are stored exactly as passed, in parameter order. Several fields carry generic names: appBarLayout, middleFrame, backImage, refreshLayout, recyclerView, headerRecyclerView, moreImage, bottomView and contentPager. The code that uses this screen probably refers to the views by their layout ids instead: appbar, flSelectedType, ivArticleRefresh, refresh, rvAd, rvTopList, vBottomSpace, viewIndicator and vp. That mismatch is the whole problem. The views exist and are stored correctly, but callers cannot reach them under the names they use.

The fix is a pure rename. I keep every field's type, keep each field at its position in the declaration order, and keep the constructor parameters in exactly the same slots. Only the identifiers change, on the fields, on the matching parameters and on the assignments. The subclass passes views positionally, so a parameter rename cannot silently swap views. Reordering parameters could. _localFieldCount and the super call stay untouched.

I could add the expected names as extra aliases pointing at the same views, or rename the call sites to the generic names. Both are worse. Aliases leave two names for every view and invite drift. Changing callers goes against the layout ids, which are the source of truth for binding names. Matching the binding to the ids keeps it consistent with how bindings are normally named.

Some of the target names look odd for their types. vBottomSpace is an ImageView, and viewIndicator is a plain View that previously sat where bottomView was. I am not changing types. I only give each slot the name its callers expect. So I have to be careful to map by position: appbar is the AppBarLayout, refresh the SwipeRefreshLayout, rvAd the first RecyclerView, and rvTopList the one after the admin includes. The untouched fields keep their current names, including cardView, tabLayout, toolbar, scrollHost and the three admin bindings.

The same mismatch exists in other bindings and gets the same treatment, with positions preserved. FragmentMy2Binding gets ivMedal, vgMyCircle, vgMyGame, viewMsgRedPoint, rvMyGame and tvMsgCount. NimItemUserinfoRightBinding gets olLabelTag and rvMedalList. ItemTopicMessageBinding gets ivAgree, rvCommentImg1, rvCommentImg2 and tvContent. Each concrete subclass and any code that still reads the old field names also needs a look, since those references would now fail to compile.

A test should first confirm the module compiles with callers using the new names. Beyond that, it should inflate the chart community layout and assert that each renamed field holds the expected view. vp should be the ViewPager2, refresh the SwipeRefreshLayout, and rvAd and rvTopList two distinct RecyclerViews in their original slots. That pins down that no view was swapped by the rename.